Opening the added signature/letterhead list crashes the app in two cases: when the server reply body cannot be parsed into a response object, and when the server returns an error reply with no result payload. In both cases the user should see an alert message instead of a crash.

At the moment `onResponse` parses the body with Gson into a `GetAddedSignatureLetterheadResponse` and uses it right away. An empty body can make Gson return null, and then the code throws a null pointer exception. The code also calls `getResult().getAddedSignatureModel().size()` before the verification check and before the error-message branch. So an error reply that carries only a message and no result throws before that branch can show the message. The fix needs two parts. For a null parse, I return early and show the existing `network_problem` string through `MiscUtilsKt.showAlertFromResource`, the same way other failures in the file are handled. For the second crash, I move the non-null dereference of the result and its list to after the error-message branch, so the assumption only applies to successful replies.

I keep the verification step where it is and leave the list-building loop unchanged. Tests should feed in a null parse, an error reply with no result, and a valid success reply, and check that the first two show alerts and do not crash.